The alarm dialog code in AlarmDialogActivity tracks whether the dialog may be dismissed in a local boolean called `clean`. A Japanese comment above it says it means "cancelable or not", but the name says nothing of the kind and reads like a cleanup flag. That makes the branches that mark alarm, call and sensor dialogs as non-dismissable hard to follow and easy to misread when someone edits them. The variable should have a name that plainly says it controls whether the dialog can be cancelled, with no change at all to how any dialog behaves.

The dialog-building method starts with `clean` set to true. Nearly every `mCode` branch then sets it to false: the alarm branch, CALL_CLOSE, the stop branch with its apartment-mode SLT special case, CALL_STOP, SENSOR_HIGH_DOOR, SENSOR_HIGH_WINDOW, SENSOR_RESERVE_DOOR, and the fallback for unrecognised codes. The SENSOR_LOW_DOOR path and the branch after it do not touch it, so those dialogs stay cancelable. After the builder is set up, the flag goes to `builder.setCancelable`. When it is true, `mDialog.setCanceledOnTouchOutside(false)` is also called, so a cancelable dialog can still only be dismissed with the back key.

The only problem is the name. `clean` needs the comment next to it to explain itself, and a reader who skips the comment in the later branches could think it is about cleanup or state reset. The fix is to rename the local to `cancelable`, which matches the builder method it feeds and makes the comment redundant. I'm keeping the comment anyway, since it is harmless. I'm not moving the flag into a per-code lookup table or a helper method. That would also change how the branches are built, and I want a rename with zero behavioural risk. The `true == clean` comparison style is odd but consistent with the file, so I'm keeping the same form with the new name.

Because the variable is local, this is a mechanical change inside one method. I need to catch every assignment, including the one in the fallback `else`, plus both reads: the builder call and the touch-outside check. A missed assignment would fail to compile rather than change behaviour silently, which makes the rename self-checking. I should confirm there is no field or other local called `cancelable` in scope that the new name could shadow or collide with. No other files change alongside this one, because the variable is local to this method.

There are no real edge cases, because every branch keeps the same true/false outcome. The low-sensitivity door dialog still inherits the default true, and unrecognised codes still become non-cancelable with no icon or button.

Testing should confirm that behaviour is unchanged. For a code that sets the flag false, such as CALL_STOP or an unrecognised code, the created dialog should not be cancelable by back press. For SENSOR_LOW_DOOR it should be cancelable by back press but not by touching outside. If such tests already exist, they should pass untouched.